The settings-screen Robolectric tests rely on an idle-until-condition helper that lives on the mypage test-user fixture. Waiting on the main looper is a general test concern, not a user concern. The tests should use one shared waiting helper, with plain trailing-lambda call sites.

Right now every settings activity test, this gender one included, calls TestUser.idleUntil. It takes either no argument or a lambda wrapped in parentheses, such as idleUntil({ activity.isFinishing }). That helper sits in the mypage TestUser object, alongside sign-in and backend setup, so anything outside mypage that wants to pump the looper until a condition holds has to reach into an unrelated fixture. I want a single shared helper on StartFixtures in the top-level test package. Its condition parameter comes last, so call sites read as idleUntil { … }. It should also take an optional count.

The bare idleUntil() call only settled the looper a little after setup. For that case I pass a small explicit count and a lambda that returns null, idleUntil(3) { null }. This keeps that call site meaning "just idle a few rounds" without inventing a condition. Each test's sequence of clicks, back presses and assertions stays the same. I'm changing only where the waiting comes from. These tests should still pass unchanged. Before deleting TestUser.idleUntil, I still need to check whether anything else calls it.